The teaser view no longer builds against the updated teaser content model. Several fields it reads now have different names: the teaser number, the text sub-values of a text overlay, and the label of a tag overlay. The view also needs a span-size helper from the compose package that it does not yet import. I want the teaser view to read the same data under the new names, so teasers keep showing their number, text overlays and tag overlays exactly as they do today.

Today `TeaserView` builds the number label from `data.number?.value`. `OverlayElement` decides whether a Text overlay appears by looking at `element.text?.values`. A Tag overlay returns early when `element.value` is null. `TagOverlayElement` renders `element.value ?: ""`, and `TextOverlayItem` passes `element.text?.values` as the sub-values for `RelayTextView`. The content model has been reshaped. The number now holds its value in `number`. The overlay's map of text sub-values is now `content`. The tag's label string is now `text`. Every one of these reads therefore has to move.

The risky part is that `text` stays a field name but changes meaning. It used to be the sub-value map and is now the tag label. Compiling alone may not catch a read I overlook, so I go through both overlay branches by hand. The Text path and `TextOverlayItem` must use `content`. The Tag early return and `HtmlTextView` must use `text`. I keep the logic around each read unchanged: the early return on a missing label, the empty-list fallback for sub-values, and the empty-string fallback for the tag label. The model is only renamed, so the rendering should not change. The span-size helper probably lives as a top-level declaration in the compose package and needs an explicit import here. The grid file gets the same import.

Other files, such as the weather data model, are changing along with this, and they still need a look to confirm that nothing else reads the old names. A test should pin down three things. A Tag overlay with a null `text` draws nothing. A Tag overlay with a label renders that label. A Text overlay takes its sub-values from `content`. The teaser number should also render from `number.number`.